The collected-articles screen's network success and failure callbacks use parameter names that probably differ from the ones in the shared base activity they override. Readers moving between the two have to map one set of names onto the other, and names like `type` or `getHeaders` hint at meanings that may not be right. The callbacks should use the same parameter names as the base class. The screen's refresh and load-more behaviour must not change.

The activity overrides `netSuccess` and `netFail` from `ProjectBaseActivity`. For the collected-articles list URL, both callbacks finish the refresh and load-more gestures on `srl_data`. On success it casts the returned bean to `WenzhangLiebiaoBean`, checks the status, and uses `tag` to decide between replacing and appending the list. The parameters are named `type`, `baseBean`, `netTag`, `sendMaps`, `sendHeaders` and `getHeaders`. These are probably not the names the base class uses, and the last one reads like headers received, which may not be what it holds. I want to rename them to `param`, `bean`, `ip`, `requestMap`, `headSendMap` and `bodySendMap`, which I expect match the base declarations. I still need to confirm that against the base class. I keep `ip` as is, even though what it carries is unclear, so the two stay in step.

I could rename the base class parameters instead. But other activities probably override the same methods, so aligning this one subclass is less churn. Java matches overrides on types and order, not names, so the types and order stay the same. The calls to `super` pass the renamed parameters in the same positions, and the cast now reads from `bean`.

The `tag` and `url` checks keep their names and logic. Nothing else in the file should refer to the old names beyond these two method bodies, but I'll search to make sure. No new test is needed. It should compile, and a manual refresh and load-more on the list should still replace and append as before. A failed request should still stop both spinners.